The network API class in the cloudlibrary network package is named just `A`, so every call site reads like `A.changeDocumentUserProperties(...)`. That tells a reader nothing about what the class is. It should have a descriptive name so the sync tasks, helpers and tests that call it are readable and easy to search.

Today the sync threads all import `com.quaranix.android.cloudlibrary.network.A`. That covers ReadBookmarkTask, ReadHighlightTask, ReadLastPositionTask, AudioBookmarkTask and the delete tasks. They call `A.changeDocumentUserProperties` with the token from `Globals`, the document id, `true` and a property map. Test helpers such as ReaderSteps and AudioSyncHelperTest also call `A.getDocument`, and RequestEmailVerificationAsyncTask calls `A.requestEmailVerification`. The one-letter name is unclear, and searching for it is hopeless. So I rename the class to `CloudApi` and keep every method signature exactly as it is.

The rename has to reach every importer and caller in one pass, or the build breaks. That includes test sources, and probably files in the same package that use `A` without an import. This is a pure rename: the arguments, the IOException handling and the early return in each task stay the same. A separate wrapper or alias class would only add noise. The test that matters is that everything compiles and the existing sync and reader tests still pass.